The map scene built for the dashboard never shows place labels. Even when the fetched map data for a moment includes cells, the scene gets an empty list in that slot. Labels for places should come from that data so the map can draw them.

FetchTask combines one moment's map data (FetchContinuation) with traffic, stations and the saved home into a MapScene. Today it passes data.tileSet, data.layers and data.paths, then a hard-coded emptyList<Any>() in the slot for place labels, then data.targets or an empty list. So whatever cells the data carries are dropped, and the scene never has labels to draw. The fix is to pass data.cells in that position, and to extend the class comment so it says the cells become the scene's place labels.

I need to check that the data type actually carries a cells field, probably added alongside this work, and whether it can be null. Targets uses an elvis fallback, so if cells is nullable it needs the same empty-list default. A test should build a scene from data with some cells and check they come through as the scene's place labels. It should also check that data with no cells still gives an empty label list.